The group list adapters are hard to read because of placeholder names. In the group info adapter, the last-timer map and its title map are called map1 and map2. In the timer adapter, names like "five" and "second" describe the wrong thing. I want the names to say what each value holds, so the status-tag and custom-time logic can be followed and maintained safely, with behaviour unchanged.

In InfoGroupAdapter the row binding reads "lastStudentTimerLocal" into map1 and its "timerTitleLocal" into map2. It then sets the status text, the text colour and the background colour from map2. The names say nothing, so I rename them to lastTimer and timerTitle. The logic stays exactly as it is, including the try block. In that block Color.parseColor can throw IllegalArgumentException after the text is already set. The INVISIBLE-versus-GONE else branch keeps its current behaviour too. This is a rename only, not a restructure. Fixing the partial-update case would be a separate behaviour change.

The same clean-up goes into GroupTimerAdapter. The cancel LinearLayout becomes cancelLayout. The parsed custom value holds minutes, not seconds, since it is multiplied by 60 before requestAdd, so it becomes minutes. The timer map in the status lookup gets the same lastTimer name. I also drop the redundant (Object) casts on the params.put calls; autoboxing already gives the same Long and Integer values. No test should change. Existing rendering and request tests should pass unchanged, which confirms the rename is behaviour-neutral.